Intent extra keys such as "intentFreeShipping", "intentExtraMerch" and "intentMerchList" are typed out as string literals in every screen that sends or reads them. A single typo would silently drop the free-shipping limit or the merch data. Every sender and reader should refer to one shared definition of each key.

In MerchDetailsActivity, enterActivity reads the free-shipping limit and the merch JSON from the bundle using literal key strings. openCart writes the limit and the merch list into the CartActivity intent with the same literals. CartActivity, CheckoutActivity, ShopFragment and ShopSectionAdapter repeat those literals. Preference keys like "prefOrderData" and "orderUserPref" are also repeated inline. Nothing ties a writer's key to its reader's key, so a misspelling only shows up as a default of 0 or null at runtime. Here, that null makes enterActivity return false.

I'm putting the keys on UnitClass as shared constants. It already holds helpers such as getMerchListFromBundle, which probably reads the merch list by this same key, so it should use the constant too; I'll check. The constants must keep the exact current string values. Otherwise saved preferences and any sender I miss stop matching. "prefOldOrderList" gets a new constant name, and its value must stay unchanged. I'll check every call site together. A test should round-trip a bundle through enterActivity, and read back stored order preferences, to show the keys still match.